The inherited field that every screen uses for its progress dialog is named `commandHandler`. It actually holds the wait screen: screens call `startTask` on it to run work on a background thread, check `running`, and call `stop` to dismiss it. The name misleads anyone reading the command-dispatch code. The field should be named for what it is, with no change in behaviour.

In this screen, commands other than the direct ones set `super.title` and hand a new `Thread(this)` to `commandHandler.startTask`. The `run` method and the paging helper then use `commandHandler.running` to decide whether fetched data or a newly built `ThreadPage` should still be applied. They call `stop` before switching screens or reloading. So `running` acts as a cancellation flag. If the user has dismissed the dialog, the result is dropped. Calling the field a "command handler" hides that meaning, so I'm renaming it to `waitScreen` in the shared base class.

This is a pure rename, so every reference to the field has to move in the same step or the build breaks. That covers this screen, the thread page, the tabbed list, the online list, the recharge record, download and new-thread screens, and probably a few more. I'll keep every guard and the order of `stop()` before `setScreen`/`reloadPage` exactly as they are. No new test should be needed. A compile plus a quick check that paging and opening a thread still dismiss the dialog is enough.